In the question-division list view holder, the root container and each item row in the recycler adapter are built through the UI factory's linear-layout helper by passing a bare 0 as the orientation. It is hard to tell what that 0 means, and the code is fragile if the factory's orientation convention is ever changed. Both call sites should state their orientation explicitly and readably, using the factory's own naming, without changing the current vertical layout.

Right now `initView` creates the root `LinearLayout` with `ui.gLinearLayout(mContext, 0, 0xFFF3F3F3, 0)`. `onCreateViewHolder` in the inner adapter does the same with `Color.WHITE`. Both layouts hold children stacked top to bottom: the root holds the `RecyclerView`, and each row holds its own content. So 0 presumably stands for vertical in the factory's convention, but nothing at the call site says so. I'm not changing behaviour here. I want the intent readable and the call tied to the factory's named value, so it keeps working if the numeric mapping ever moves. `CommonUI` probably exposes orientation constants, and `VERTICAL` fits. I still need to confirm it resolves to the same value `gLinearLayout` treats as vertical. If it doesn't, this would silently flip the layouts to horizontal.

I could use Android's `LinearLayout.VERTICAL` instead, but that is only right if `gLinearLayout` forwards the argument straight to `setOrientation`. The factory's own constant is the safer contract, so I'll import `track.com.ccpgccuifactory.CommonUI` next to the existing `UIUtils` import. I'll leave the background colours and the last argument untouched. Other `gLinearLayout` calls with a literal orientation probably exist elsewhere and are worth a look later. A quick check should confirm the root and the row layouts still report vertical orientation and render as before.